Results from the API classes go out through several different event classes: a result bus for the recycle/redemption call and a dispatcher in other APIs. Listeners have to know which one to watch. Every API result should go through the one shared util.EventBus.

RecycleAltAccount builds a RecycleAltResult with the responseTag and resultType. It then calls ResultBus.postResult with "RECYCLE_OR_REDEMPTION_ALT", the success flag, the message and that object. The file already imports util.EventBus, so the ResultBus import is no longer needed once the call moves. SearchApi, AppListPageApi, UserRankingApi and CommentApi do the same thing through EventDispatcher. Having several buses makes it easy to post on one and listen on another.

I could keep ResultBus as a thin forwarder, but moving every call site to EventBus gets rid of the split entirely. Each call keeps its tag and arguments, so only the receiver class changes. I still need to check that EventBus has a postResult with the same four arguments and that it posts the same way ResultBus did. The subscribers for "RECYCLE_OR_REDEMPTION_ALT" also need a look, to make sure they listen on EventBus. A test should confirm that a listener on EventBus gets the tag, the success flag, the message and a RecycleAltResult carrying responseTag and resultType.